When a reporting person approves or rejects several ticked leave applications at once, the app sends one request per application but reports only how the last one went. If an earlier request fails and the last succeeds, the user is told "Successfull" and never learns that some applications were not handled. Separately, when the list reloads after a decision, the rows on screen change in the background before the screen is told, so scrolling during a reload can break the list. The approval or rejection should read as failed if any reply failed, and the visible list should stay steady until the reload is shown.

In approve and reject, doInBackground walks searchResults and sends a request for each application it acts on. Each reply overwrites showmsg, and only after the loop is showmsg passed to aController.parseRespXml with "Result". So the outcome the user sees comes from the last reply alone, and an earlier failure is lost. I keep the per-item loop as it is and, right after each reply, check whether parseRespXml gives "Successfull" (compared with equalsIgnoreCase). If it does not, I remember that reply in a new local, failed, which starts as null. After the loop I parse failed when it is set and showmsg otherwise. If more than one reply fails, the last failing reply is the one reported, which is enough to show that the action did not fully work. If nothing was sent, showmsg keeps "Network error... " and the result is computed as before. The same pattern is needed in HRFragment's approve and reject so the two screens report outcomes the same way.

The second problem is in parseRespXmlleave. It runs off the main thread and calls searchResults.clear() before refilling the list, while the adapter on screen is probably still backed by that same list. A user who scrolls while the reload is being parsed makes the ListView read a list that has changed without any notification. I build a fresh ArrayList of LeaveRpDetails instead, so the displayed list stays untouched. That only works if onPostExecute hands the new list to a new adapter rather than reusing the old one, so I still need to check that before relying on it. HRFragment's matching parse gets the same treatment with LeaveHrDetails, and I update the method comment to say that the shown list is left alone.

Tests should cover two cases. First, approve several ticked rows where one reply fails and check that the toast is not "Successfull". Second, approve, then scroll the list through its full length after the reload has been fetched but before the screen is told of it, and check that the list ends up starting at the next day's application without errors.